Across the Android code, views are fetched with findViewById and then given an explicit cast, such as (TextView) or (Button). These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In CustomDialog, the lookups for stanje, komitent and btnLogin each wrap dialog.findViewById in a cast to TextView or Button. DialogLogin, the RecyclerView view holders in LagerAdapter, PreviewAdapter, PreviewAdapterH and KorpaAdapter, and the KorpaFV fragment follow the same pattern. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes every one of these casts pure noise. I will drop the casts and leave the view IDs and the surrounding logic untouched.

Semantics stay the same. The unchecked cast now happens implicitly at the assignment. A wrong view type still fails with a ClassCastException at that point, and a missing ID still returns null. One thing I still need to check is any place that uses findViewById's result directly in an expression with no typed target. There, inference may fall back to View and need the cast kept. I also need to confirm that the minimum compile SDK supports the generic signature.

No new test is needed. A successful build, plus opening the dialogs and adapters, should confirm nothing regressed.